The test helper class mixes three unrelated jobs: running the local server as a JUnit rule, waiting on the paused main looper, and driving the app's pages. Tests should import each job from a place named for it. The "wait for an activity-for-result request" helper belongs with the looper waiting.

Today TestApp is a rule that starts the local server and sets "translator.server". Its statics also cover idleUntil, nextStartedForResult, startMain, speak, lookUp and shownRows, so every test imports everything from one catch-all class. MainLooper already exists for looper work. It has idleUntil, which runs the paused main looper while the app's own threads and timers work, and a helper that takes an activity's next started activity. nextStartedForResult is the same kind of wait: it idles until peekNextStartedActivityForResult is non-null, then takes the request with getNextStartedActivityForResult. So I am moving it into MainLooper, reusing that class's idleUntil and importing IntentForResult.

The rest of the class moves too. The rule part goes to LocalServerRule, and tests call server.url() where they used app.url(). The page-driving helpers stay in a class named Pages. The imports in HistoryActivityTest, CommunicationFragmentTest and DictionaryFragmentTest have to change to match. Nothing should behave differently. The existing tests that open another activity for a result should still pass, and that is enough to cover the move.